Several methods across the codebase assign a result to a local variable and then immediately return that variable. Static analysis flags this as noise. We want these returns simplified to return the expression directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In VlogCallHierarchyManager, the incoming-calls path stores the result of collectIncomingCalls in a local named callHierarchy and returns it on the next line. The outgoing-calls path does the same with outgoingCalls and collectOutgoingCalls. Neither local is used anywhere else, and there is no logging, null check or breakpoint-friendly purpose between the assignment and the return. Returning the call directly is equivalent. The arguments and the evaluation order stay exactly the same: the children are re-read after the filters, and getRfElement is cast to RfNamedElement.

I prefer inlining over suppressing the warning, because that is the pattern applied across the other classes in this sweep, such as NLUtils, XCModel and WorkspaceSymbolsManager. I also drop the blank line left behind. The change is purely syntactic, so no new test is needed. The existing call hierarchy tests should still pass unchanged, and a compile check is the main verification.